In the service list, if loading the next page fails or the server returns an error, a later scroll or retry skips that page. The affected entries never appear in the list. A failed load-more should leave the page position unchanged, so that retrying requests the same page again.

The load-more path probably increments the page on requestBody before it sends the request. The callback has two failure routes: the branch where the result is not successful and shows result.getMessage(), and onFailed, which clears loadingMore and shows the failed-to-load toast. Neither route undoes that increment. The next load-more then asks for the page after the one that failed. I have not confirmed where the increment happens, so I need to check that it occurs before the request and only when isMore is set.

My fix is to decrement the page in both failure routes, guarded by isMore. A refresh resets or reuses the first page and must not drop below it. The other option is to increment only after a success, but that means moving logic out of the request-building code, which I am leaving alone. The existing branch that shows toast_get_faild inside the result handler also needs a look, because it may need the same rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page untouched.